The "swipe left to edit or archive, long-press to reorder" hint on the habit list is still built with an older tip dialog from a separate package. Its builder methods and options differ from the tip dialog the other screens use. Please move it onto the same tip dialog as the other guides. It should still appear once per user, keyed on "EDIT_OR_DELETE_TARGET", and behave like the other guide tips.

Right now HabitDoingFragment imports TipDialog from tipdialog and chains Builder calls such as enableDotAnimation, enableIcon, setDelayMillis, enableFadeAnimation, performClick, setInfoText, setTarget and setUsageId. The other guide screens are moving onto tip.TipDialog.TipBuilder with one set of setters and the TipAlign, TipShape and TipStyle types from tip. Leaving this fragment on the old builder keeps a second dialog implementation alive. It also makes its hint behave unlike the rest. I'll swap the import and rebuild the chain on TipBuilder. It gets the same setup the other screens use: auto-dismiss, dismiss on touch outside, zero offset, mask and arrow shown. It keeps the RIGHT align, the NORMAL style and the RECTANGLE shape, and the message text stays the same.

The old calls don't map one to one, so a few choices need care. The anchor goes through r(swipeMenuLayout), the same unclearly named target method the other screens call. The show-once key moves to setShowOnceKey with the same string, so users who already dismissed the hint shouldn't see it again. That depends on the new store reading the same key, which still needs a look. The other guides call enableAnimation and some set setCancelable(false). I'm leaving both out here, so I should check whether that matches the intended feel. A manual test should confirm the tip anchors on the first swipe item after the existing 300 ms delay, dismisses on an outside tap, and doesn't show again after that.